Opening a document whose content is not yet on the device follows its own path, separate from how the other document actions fetch missing content. That path has its own cellular-size confirmation and its own queueing rules, and it opens already-present documents by a different route than downloaded ones. This makes opening behave differently from the rest and harder to keep in step. Opening should still act on the first selected document and still ask before a download above the cellular limit, but it should fetch content, wait and then open in the same way as the other actions.

Right now `handle` in `OpenActionHandler` casts the first selected object to `McmDocument`. If its content exists, it calls `openDocument` at once, which skips `performActionAfterDownload`. If the content is missing and automatic sync is not allowed and the size is over the cellular threshold, it sets downloading, shows an OK/Cancel network-usage alert with the `fileSizeThreshold` setting, and downloads only on the positive button. Otherwise it goes straight to `downloadAndQueue`. That helper queues `ACTION_OPEN` before calling `requestDownload`, but only when `handlerInvokerState` is non-null. It is a private copy of logic that probably belongs in the shared handler code.

I want `handle` to use the same flow as the base class. It calls `downloadAllRequiredContent(selectedObjects)`. If `isDownloading()` is then true, it queues `ACTION_OPEN` with the selection and the state. Otherwise it calls `performActionAfterDownload(selectedObjects)` directly. The document opened is still chosen in `performActionAfterDownload`, so the already-present case now takes the same route as the downloaded one. I am relying on `downloadAllRequiredContent` to handle the cellular confirmation. The updated Javadoc promises that, so I still need to check that the helper really raises the prompt and sets downloading while the dialog is open. Once that is confirmed, the `DialogInterface` and `SettingsManager` imports are no longer needed here, and the whole alert block and `downloadAndQueue` go away.

One thing changes order. The old comment insisted the action be queued before the download is requested, so that a finished download finds it. Now the queueing happens after `downloadAllRequiredContent` returns. I need to confirm that a download cannot complete and look for queued actions before `queueAction` runs, for example when completion is reported on the same thread. A second case is when the user declines the prompt. If the helper has already set downloading, the open gets queued and may sit there. I should check how a declined download clears the flag and any queued entry.

A test should cover three cases. With content present, the open happens with nothing queued. With content missing and under the threshold, a download is requested, `ACTION_OPEN` is queued, and the open runs once the download completes. With content missing over the threshold on a network without automatic sync, nothing downloads until the user agrees, and declining opens nothing and leaves no stale queued action.